In AttendanceFragment.bindUserInfo, the local holding the signed-in User is called `custom`. That name says nothing about what the value is, so the method is harder to read and maintain. It should carry a clear name, and what the screen shows must not change.

bindUserInfo pulls the current User from Config.getInstance().getUser() into a local named `custom`. It reads the name and school name from it for mTvName and mTvSchoolName. The avatar comes separately from NetIMCache's account, and the date from DateUtil using the device clock. The comment above the method already says both fields come from the user object. The odd `custom` name is unclear and works against that comment. Renaming it to `user`, matching its type, makes the method match the comment.

This is a pure rename inside one method. The variable is local, so nothing outside it depends on the name, and no other file needs to change. The null assumption stays the same: getUser() is still expected to be non-null, and I am not adding a guard here because that would change behaviour. There is nothing new for a test to pin down. Any existing check that the name and school labels show the user's values should still pass unchanged.